When a user unlocks the ks sub-ad page and claims its reward, they do land on the ad screen. Tapping the ad there then doesn't reliably pay out the ad's own reward, because no welfare task was chosen first. The claim should credit the ad's reward in gold (300 in the test setup) and show a reward dialog, so watching the ad is actually worth it.

Today the sub-ad page test ends by checking that clicking the unlocked container, then CLAIM in the reward dialog, starts AdvertiseActivity. Nothing follows the flow into the ad screen. The ad screen's claim is probably tied to a selected task, and the sub-ad path reaches it with no task chosen, so it may credit nothing or the wrong thing. I want AdvertiseActivity to fall back to the ad's own reward, paid in "@gold", whenever the starting intent carries no task. I could instead make the sub-ad page pick a default task, but that would wrongly link an unrelated task to this ad. Letting the ad screen own its reward keeps the sub-ad page simple.

The activity's claim handling, and probably how it reads task extras from the intent, still need a look. The test should keep the user returned by signIn() and open AdvertiseActivity with the exact started intent. It should then click its image and wait until a new dialog with CLAIM appears that is not the earlier reward dialog. Finally it asserts that the dialog is showing and that the user's "@gold" balance equals 300.